The MonthLazyItem constructor assigns every field and only then calls super(4). Standard Java requires the superclass constructor call to come first, so this class and several similar lambda and task classes do not compile. They need to build cleanly and behave the same.

Today MonthLazyItem's constructor stores calendar, currentMonth, pickerState, the colors, the formatter, styleParams and themeParams, and only at the end invokes super(4) on LambdaBase. A superclass constructor call has to be the first statement in a constructor, so javac rejects the class. The fix is to move super(4) to the top and keep every field assignment as it is. Assignments placed after super(...) would only differ if the LambdaBase constructor called an overridable method that read these fields early. That seems unlikely for a base that just records an arity, but it is worth a quick look.

The same ordering mistake appears in ContentLambda2, DatabaseQueryContinuation, CleanupTask (both constructors), ThemedContentLambda and LazyItemContent2 (both constructors). I'll apply the identical reordering to each and keep each super call's arguments. The main check is that the project compiles. A small test could construct MonthLazyItem and confirm its fields hold the values passed in.